The code checks for empty strings with StringUtils classes imported from several different packages, such as app.text, text, strings and app.util. The app should use one project-owned string helper for these checks everywhere, so that the result of isEmpty is the same across screens and observers and the dependency on scattered external helpers goes away.

In this observer, the failure path picks between two actions using StringUtils.isEmpty from app.text. If model.pendingOrderId is non-empty, skuType is posted to errorMessage. Otherwise a short toast is shown. Other classes do the same kind of check but import StringUtils from text, strings or app.util. So one question, "is this string empty", depends on whichever helper a file happened to import. I want all of them to go through the project's own TaldenorStringUtilsTaldenor in com.seltenex.taldenor.util, next to the toast and TaldenorUtilsTaldenor utilities already used here. I prefer a single helper over keeping per-package helpers in sync.

The swap only helps if the new isEmpty returns true for both null and "" as the old ones probably did. A null pendingOrderId must still lead to the toast, not to posting skuType, so I need to confirm that. The same import and call swap has to happen in CheckOrderObserver, PurchaseCheckObserver, NavigationObserver, the bindings, adapters and beans. After that, any leftover StringUtils imports are worth looking for. A test should fix isEmpty(null) and isEmpty("") as true and a non-empty string as false, and check that ConsumeOrderObserver posts skuType only when pendingOrderId is non-empty.